When the search load state changes, the results list always reports the footer position as "changed", even when the footer row is appearing or disappearing. As a result, RecyclerView's view of the item count drifts out of sync, which can cause crashes or wrong animations. The footer's arrival and departure should be reported accurately.

Right now setLoadState stores the new SearchLoadState and calls notifyItemChanged at super.getItemCount(), the slot just after the paged results where the footer sits. But getItemCount in this adapter probably adds one for the footer only in some load states, so a state change can grow or shrink the total. Telling RecyclerView that a row changed when a row was actually added or dropped leaves its cached count inconsistent, and it will likely throw an inconsistency error.

So I'll capture getItemCount before assigning the new state and compare it afterward. If the count rises, I notify an insertion at the footer position. If it falls, I notify a removal there. If it stays the same, I keep the plain change notification. The position is unchanged in all three cases because super.getItemCount() doesn't depend on loadState. A test should drive each transition (no footer to footer, footer to none, footer to footer) and check which notification fires at that index.